The home screen breaks in several ways. A channel page that is closed before its network replies come back still handles those replies and touches views that no longer exist. A cached channel list that includes a channel with no matching page, such as a live channel, produces a tab for it. Section and star views that are declared in a layout, rather than built in code, stay blank when they are given data. An episodes tab created without a series fails on open instead of showing an empty list. All of these should behave sensibly, and tests should lock that in.

The channel fragments guard their network callbacks with isDetached(). In KoreanFragment, RecommendFragment, StarFragment and BeautyFragment that guard covers the banner, page, tag and star callbacks. The trouble is that isDetached() only becomes true after an explicit detach transaction. When a fragment is removed, or its view is torn down, it stays false. A reply that arrives after the page is closed therefore passes the guard. It then updates ConstantUtil.tokenStr, writes the cache, and reaches into views that are gone. I will switch each guard to test getView(), so the early return, or the skipped else branch, fires whenever the view is gone.

I considered isAdded() and rejected it. The view can be destroyed while the fragment is still added, for example on the back stack, and getView() == null is exactly the condition under which touching the UI is unsafe. BeautyFragment also needs mStringList cleared before it refills the titles, because repeated replies would otherwise pile up duplicate tab names. VideoCoreFragment and NewRecommendFragment are in the same family and probably carry the same stale guard, so they still need a look. DramaFragment's finishCreateView calls getArguments().getSerializable without a null check, so the no-argument newInstance() fails. It should treat missing arguments as no series and let initData leave the list empty, and SeriesEpisodesTest can check that the drama_rvList adapter stays null.

To test the late-reply case, I will start MainActivity, then add and remove each fragment in turn with commitNow: VideoCoreFragment, RecommendFragment, NewRecommendFragment, KoreanFragment, NewKoreanFragment, StarFragment and BeautyFragment. After each one I call AppTestSupport.settle() so any pending replies land. The test passes simply by not throwing. That is the behaviour I care about, and I avoid asserting on token internals.

For channel tabs, the code that builds tabs in the core fragment from getChannel.dat presumably makes a tab for every cached channel code, whether or not a page exists for it. That code still needs reading before I decide where to filter. The test saves a GetChannelBean containing Live, KoreanDramas and Star, goes offline so the cache is used, and expects the titles 韩剧 and 明星 only, with the selected position at 0. The selected-position check matters. Once a channel is dropped, the selection logic must not point at an index that no longer exists or has shifted.

For the section views, DynamicView and AllStarView probably inflate their layout only in the constructors used from code. The two-argument constructor that layout inflation uses then leaves the child views missing, so getView has nothing to fill. I will check the constructor chain and make the attribute-set path inflate the same content. The test builds each view with Robolectric.buildAttributeSet(). It passes a PageTopResult named 热播韩剧 of type Series, and a PageStarResult for 金秀妍. It then reads view_dynamic_tvDynamic and all_star_tvNickName back.

There are edge cases to cover. A null or empty reply must still leave BeautyFragment's tabs alone, and the existing size check already handles that. Filtering out unknown channels should not disturb the order of the ones that remain. The imports the new tests need are Gson, GetChannelBean, GetRecommendedPageBean, GetSeriesInfoBean, VideoCoreFragment, KoreanFragment, NewRecommendFragment, DynamicView and AllStarView.